Two WikiInfo entries for the same game count as equal, but hash-based collections such as HashSet treat them as different, so set lookups for a favourite game can miss it. Equal entries should behave as equal in hashed collections, and the test should check this.

WikiInfo overrides equals to compare only game name and game type, ignoring title, subtitle and the URL fields. It does not override hashCode, so two instances that are equal get identity hashes. Any HashSet or HashMap holding them breaks the equals/hashCode contract, and lookups usually fail. I'll add hashCode built with Objects.hash over game_name and game_type, the same fields equals uses, so null fields are handled too. The class comment should say that the hash ignores the same fields. Hashing more fields would break the contract again.

In the WikiFragment test, after liking the first row, I'll build a separate WikiInfo that has only the same game name and type. Then I'll assert that a HashSet containing wi contains it. That pins down the fix, because with identity hashing the check would almost always fail.